The recents code calls vendor-only UserHandle helpers such as semOf to build user handles. On platforms whose framework lacks those methods, launching tasks or paired activities fails. It should use the standard platform user-handle APIs so that it works on any compatible framework.

In TaskStarter, both startPairActivities and startActivity turn integer user ids into handles with UserHandle.semOf. startPairActivities does this for the docked and full user ids, and startActivity does it before ContextRef.startActivityAsUser. When that method is missing at runtime, the launch fails and LaunchTaskSucceededEvent is never sent. The plain framework call UserHandle.of(int) gives the same handle. So I swap it in and keep the argument order: docked user with the primary intent, full user with the secondary. Success-event behavior stays the same, and startActivity still never sends a failure event.

The same swap has to go across the codebase. semGetMyUserId becomes myUserId, semGetUserId becomes getUserId, and ActivityManager.semGetCurrentUser becomes getCurrentUser. Calls with no standard equivalent, like the icon-tray ones, go through reflection instead of a direct call. I still need to check for other sem-prefixed call sites. A test should check that launching as a non-default user passes the handle for that exact user id to startActivityAsUser and startPairActivities.